The burst parameter prompt keeps a list of all parameter descriptors, but that list is only right when the report gives a parameter order. Without an order it stays empty, and with an order the same descriptor can show up more than once. Whatever reads the list then sees missing or duplicated parameters. Every parameter should appear in it exactly once, whether or not an order is given. The dialog's log messages are also labelled with the wrong class.

Right now `allParamDescs` is filled only inside the ordered branch. It happens in the inner loop over `vParams`, which adds every page's parameter while searching for the one whose name matches `paramname`. When `paramOrder` is null the tabs go straight into `tabs` and nothing is ever added, so the list is empty. On the ordered path the loop probably runs once per ordered name, so each descriptor is added again on each pass. The fix is to add the descriptor once where each tab page is built, just before the `paramOrder == null` check that both paths share, and to drop the add inside the matching loop. I prefer this to patching each branch or de-duplicating afterwards. The order of the list then follows the order the pages are built, not the tab order, and I still need to check that the code reading `allParamDescs` does not depend on tab order.

Separately, the logger is created from `ParamInputDialog.class`. I'll name it after `BurstParamInputDialog` and drop the import that is no longer used. A test should cover both cases. With no order, the list should hold each parameter exactly once. With an order, it should have no duplicates.